When several players wear the full Professor Zoom set, the client-side speed handling for the negative speed force treats every such player the same way. That lets one player's speed state bleed into others, so other players' movement gets altered on my client. Only the local player's own movement should be driven by this state.

Right now the handler keeps a single `speed` float per instance, and its comment says it is shared by every player it updates. The client-side branch runs for any player whose world has `field_72995_K` set and who wears all four AbstractProfessorZoom pieces. On a client that means remote players wearing the suit also pass through that branch. They get their `field_70138_W` step height forced to 1.5F when colliding on the ground, and they probably read from and write to the same `speed` value as the local player. The shared field is the real problem: one number can't represent several players.

I could turn `speed` into a per-player map. That adds lifecycle and cleanup concerns, though, and the client is only authoritative for its own player's input and motion anyway. The simpler fix is to also require that the player is `Minecraft.func_71410_x().field_71439_g` and to reword the field comment so it says the value belongs to the client's own player. A test should check that a second suited player on the client doesn't change `speed` or get its step height set. It should also check that the local player still behaves as it does today.